Default-value handling for strings is split across several helper classes, each with its own orDefault method. MessageBuilder's factory still uses one of them. The wanted outcome is that it goes through the single shared string utility the rest of the code now uses, so one helper owns this behaviour.

The factory in MessageBuilder reads two parameters through parameters.getParamValue, using keys decoded into firstKey and secondKey. It falls back to "true" for the warnings flag and "false" for the initialize flag, and does this through ValueDefaults.orDefault. Other classes are moving their orDefault and isEmpty calls onto StringUtils. The formatters now call StringUtils.orDefault where they used StringHelper, and StringUtils.isEmpty where they used SdkConstants. If this file stays on ValueDefaults, it keeps a separate copy of the same logic alive, and it may stop compiling if that class goes away.

I only change the class the call goes through. The arguments and fallbacks stay as they are, and so does the Boolean.parseBoolean step that feeds the MessageBuilder constructor. I still need to check that StringUtils.orDefault returns the fallback in the same cases as ValueDefaults did. The open question is whether an empty string counts as missing, not just null, because a difference there would flip the warnings default. A test should pin that both flags come out as true and false when the parameters are absent, and that explicit values pass through unchanged.